The shared UI handle reached through AppContext and AppSettings is named `toolbarPanel`, but it holds the main content panel: the tree, version combo, status and node selection. The name is misleading. Every caller, including the timetag delete panel, should refer to it by a name that matches its role.

In this panel the submit handler reads the selected timetag label from `AppContext.toolbarPanel.getVersionPanel().getVersionCombo()`. If the delete succeeds, it removes that label from the same combo and falls back to "LATEST". The field really holds the main content panel. Callers elsewhere use it for tree refreshes, `selectNode`, `refreshStatus`, absences, definition views and as the owner frame for dialogs. "toolbar" describes none of that. I'm renaming the static field to `contentPanel`. The alternative is adding a second alias and leaving the old field in place, but then there would be two names for one object. A straight rename is cleaner.

This file only needs its three references switched. The lookup into `sortedLabels` and the intValue unboxing stay as they are, including the existing null risk noted in the comment. Every other user across the codebase has to move at the same time, and some reach it via AppSettings and some via AppContext. Whatever assigns the field at startup also needs updating, and I still need to check where that happens. The compiler will catch any reference I miss. For testing, deleting a timetag should still drop it from the combo and reselect "LATEST".